Several classes each carry their own private copy of the same quiet-close helper for streams and readers. The copies have already drifted apart: one logs the failure and the others ignore it. The goal is one shared implementation, so the behaviour stays consistent and future fixes happen in one place.

In ClassRoundPictureShowActivity, the download thread closes `out` and `in` through a private static `closeQuietly(Closeable)`. That helper returns on null and swallows an `IOException`. On the exception path it closes `out` in the catch block and again in finally. MainActivity, SampledImageLoader and ThumbnailImageLoader each have a near-identical copy. MainActivity's copy prints the stack trace. The others stay silent.

I'm moving every caller onto one static `closeQuietly` in the MyTool `EmojiFilter` class. The loaders are in that package already and use it without an import. The name is an odd home for an I/O helper, but it is a shared utility the loaders can already reach without an import. I still need to check which behaviour the shared version has: whether it logs or stays silent.

It must keep the null guard, because `out`, `in` and `conn` can all be null when an early step fails. It must also tolerate closing the same stream twice, since the catch block and finally both close `out` and nothing resets it in between. After removing the local helper, I drop the `Closeable` import here. A test should check that passing null does nothing, that an `IOException` from close is not thrown, and that a second close on the same stream causes no error.